Opening a single non-GIF image from a scheme card takes more ceremony than it should, because the viewer is handed a one-item list built by hand just to show one picture. Previewing one image from the card should be a plain single-image call, with the viewer behaving exactly as before.

In SchemeCardView's image-click handling, GIF URLs go to GifPreviewActivity. Every other URL is wrapped in a fresh ArrayList holding just that url and passed to ImagePreviewSampleActivity.start with index 0. That is boilerplate for a one-image preview. ImagePreviewSampleActivity probably already offers a start overload that takes the activity and a single url string, since no other file changes. I still need to confirm it exists and that it opens the same preview the list-plus-zero call does.

Once I call it directly, the ArrayList import is unused and goes. The List import stays, because other code in this class probably still uses it. The GIF branch is untouched. A test or manual check should pin down that tapping a non-GIF image on a scheme card still opens ImagePreviewSampleActivity on that exact url, and that GIF URLs still go to GifPreviewActivity.